The quiz-kind tests for the viewer tools (crossword, written answer, dot-to-dot, and the sibling tests for choices, checkboxes, short answers, exercises and focus areas) each build a throwaway book from an inline markup string through a test helper. None of them read a book the way a real install does, served from the device's book storage. That means they never exercise the real loading path. They can pass while a genuine book fails to load or to restore answers on a second visit. The tests should open a real sample book whose pages already hold these quizzes, and check that answers are still kept across visits.

Today ToolsQuizKindsTest builds its own content from the inline QUIZZES string. The string holds a cwq crossword at Index 6, a woq at Index 7 and a ddq with three dots at Index 9. The test passes it to ToolsBook.open and then calls ToolsBook.read for the first visit and again for the second. This keeps the markup next to the assertions, but it means the activity reads a generated book from wherever ToolsBook writes it. It never reads one that is placed where the app normally looks for books.

I want the test to go through ServedBook instead. ServedBook.open prepares and opens the served sample book and returns the BookActivity controller. ServedBook.launch starts the activity again over the same book for the second visit, which matches the old second call to read. In the sample book, page 1 carries the same quizzes, so the assertions stay as they are: the crossword's letter, the stored "1,2,3" for Index 9, and so on. I'm dropping the inline markup rather than keeping it as a fallback, because two sources for the same content would drift apart. A one-line comment records which page holds the quizzes.

The served book lives under the app's data storage. For Robolectric to resolve that storage, the class needs the BooksHost.DataPartition shadow, so it gets @Config(shadows = BooksHost.DataPartition.class) alongside the imports for BooksHost, ServedBook and Config. The ToolsBook import goes. The sibling tests need the same treatment. ToolsQuizTest switches the same way and also tears down its second controller. ToolsExerciseTest and ToolsFocusTest now point at page 2, where the sample book's exercise and focus area sit, and clean up their activities and the event bus registration. ToolsFocusTest also pins the half-size decode on a 64m heap, with a 300 by 200 crop. It's worth checking whether ToolsQuizKindsTest should also destroy its second controller, as ToolsQuizTest now does.

The test should still prove the real point: answers typed or drawn on the first visit are stored in AnsweredQuizStore under their quiz indices, and the second launch restores them into the views. The difference is that this now runs against a book loaded through the real served path. If the sample book's page 1 ever loses these quiz indices, the test should fail loudly rather than silently test nothing.